Six job test classes each repeat the same setup: they set AppState.appContext, start a new LooperThread on the EarthquakeNotifier singleton, and wait for AppState.initialized. Some copies differ slightly. Two of them, MoreJobsTest and SettingsJobsTest, skip setting the context at that point. This setup step should live in one place next to the other host helpers, so every test starts the notifier the same way SplashActivity does.

Each of these tests starts the notifier by hand. It assigns a fresh LooperThread to EarthquakeNotifier.getInstance().looperThread, starts it, and then calls waitFor until AppState.initialized is true. MapJobsTest does the assignment and the start as two separate statements. OldReceiversJobsTest, ShakeServiceJobsTest and OldServicePayloadJobsTest set AppState.appContext first. MoreJobsTest sets the context earlier in its setup. SettingsJobsTest does not set it near this step, so it probably relies on a value set elsewhere that still needs a look. TestHost already clears the singletons, starts the server and provides waitFor, so a startNotifier(Context) helper belongs there. It will set appContext, start the thread and wait on initialized.

I want the helper to take the Context and set appContext itself instead of assuming a caller did it. That fixes the inconsistency, and setting it a second time in MoreJobsTest does no harm. Each test class then loses its LooperThread import. MapJobsTest passes RuntimeEnvironment.getApplication(). I also update the TestHost class comment to say it starts the notifier thread. Nothing about behaviour should change: the existing job tests should still pass, and that confirms the notifier reaches initialized before each test body runs.